The converter that turns a ConfigProductInfoBean into an HConfigProductInfoBean uses names copied from the scan-device converter above it. The parameter is called `sd` and the result `hScanDeviceBean`, which misleads readers. The names should describe product info, with no change in behaviour.

Right now toHConfigProductInfoBean creates an HConfigProductInfoBean and copies productId, name, icon and whetherHasAuth from the ConfigProductInfoBean it is given. The logic is fine. The trouble is the naming. The argument is `sd` and the local is `hScanDeviceBean`, the same names the scan-device converter just above uses, so it was probably copied from there. Anyone skimming the class could think this method builds an HScanDeviceBean. I'm renaming them to `info` and `hProductInfo`, which match the types.

It's a pure rename. Callers don't change, the signature and return type stay the same, and the four copied fields and their order stay exactly as they are. I'm leaving the neighbouring converters alone so this change stays small. No new test is really needed. If there's existing coverage of this mapping, it should keep passing: all four fields carry over unchanged, including a null whetherHasAuth if the getter allows one.